Creating a new collect flow on the newcollectflow screen sends a request with a fresh HTTP client every time, and that client's connections are never released. This happens whether the request succeeds or throws. Repeated use leaks sockets and resources, so connections should always be cleaned up after each request.

Right now the method builds a POST with the session cookie and a TITLE parameter. Inside the try block it creates a DefaultHttpClient, executes the request, and reads the result on SC_OK. Any exception is only printed. Nothing ever shuts down the client's connection manager, so each call leaves its connection state behind. An exception from execute or from entity parsing makes that worse.

I'll move the client's creation out in front of the try, so it stays in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers both the normal path and the exception path. Closing only on success would miss the failures, and sharing one client would mean auditing its lifetime across the activity. The value returned in result stays the same. A test should check that shutdown happens after a successful post and after execute throws. Other activities probably follow the same pattern and still need a look.